The assistant on/off switch misbehaves when saving fails. If the change cannot be saved, the screen flips the switch back and shows the generic error message, but flipping it back counts as a new user toggle. That starts another save with the loader showing again, and if that save also fails the switch can keep bouncing and saving over and over. When a save fails, the switch should quietly return to its previous position, show the error once, and save nothing more.

Right now the switch in AssistantConfigFragment has an inline OnCheckedChangeListener. It shows the loader and launches viewModel.setAssistantActive(isChecked) in the view model's scope, and the outcome comes back through updateResult. On failure, updateResult sets isChecked to the opposite of its current value. A programmatic isChecked change fires the listener just like a tap does, so the revert starts a second save of the old value. If that one fails too, the code reverts again and saves again, and the loop continues for as long as saves keep failing.

I can see two fixes. One is a guard flag, or checking whether the button is pressed, inside the listener. The other is to take the listener off while reverting and put it back afterwards. I prefer detaching and reattaching, because it keeps the listener body unchanged and makes the "don't save this" intent local to the revert. To reattach the same instance, the listener has to become a property, checkedListener. onViewCreated then registers that property instead of a lambda. The listener reads viewModel and loader only when it runs, so declaring it as a property should be fine. The success branch sets isChecked from the repository's isActiveOnBoarding. That probably matches the state the user just chose and fires nothing, but I'll keep it in mind.

A test should make the save fail and then check three things: the switch ends up in its previous position, the error toast appears, and setAssistantActive is called exactly once. A second case should confirm that a later user tap still triggers a save, which proves the listener was put back.